The parameter null checks across the app's lambda and content classes, such as NavLambdaBlock, call q8.k_2.e with a value and a parameter name. That name says nothing about what it does, so readers have to look it up every time, and it ties many files to a helper whose purpose is unclear. I want every one of these checks to use the standard Kotlin runtime parameter null check, keeping the same parameter-name strings and the same behavior otherwise. The checks should read plainly, be consistent project-wide, and drop the dependency on the unclear helper.

NavLambdaBlock is a single p8.c_2 implementation whose h method switches on an index. Most cases cast the incoming param to a specific type, pass it to q8.k_2.e along with a label such as "context", "$this$navigate", "$this$popUpTo", "it", "destination" or "product", and then do their real work. That work includes configuring a TextView with LinkMovementMethod, setting flags on g5.x_2 and g5.b0_2 builders, chaining new NavLambdaBlock instances for popUpTo, and returning ids from Node, Product and ExceptionAppItem. Every call site pairs the value with the name of the parameter or receiver it came from. So q8.k_2.e is probably a not-null guard for parameters, but its name says none of that.

The problem is readability and consistency, not a functional bug. Anyone reading case 9 or case 6 has to know what q8.k_2.e means before they can trust the surrounding logic. The same helper is also called from LazyListContent, ResetPasswordContent, AppListContent, ActivityResult, PendingLaunch, TrafficUiState, OkButtonContent, ScreenComponents.SearchScreen and the other grid, bottom-sheet and top-bar content classes, all with the same value-plus-name pattern. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that shape, and its name states the intent.

I could add a readable wrapper around q8.k_2.e, or rename it in place. But that still leaves a project-specific indirection for a check the Kotlin runtime already provides under a well-known name. Calling Intrinsics.checkNotNullParameter directly, with each call keeping its existing label string, keeps the argument order and the label strings as they are and makes every site self-explanatory. I add the kotlin.jvm.internal.Intrinsics import to each file. In ActivityResult and PendingLaunch, which imported q8.k_2 and called k_2.e unqualified, I replace that import instead of adding to it.

The behavior I want to preserve is narrow. For non-null arguments, nothing after the check changes: case 7 still sets c on the builder, case 9 still sets b as well as wiring popUpTo "home" through NavLambdaBlock(10), cases 5 and 6 still return the parent graph only when graph.n.b matches destination.j.a, and case 21 still just returns c8.p_2.a. For null arguments, the standard check throws with the parameter name. Whether the exception type and message exactly match what q8.k_2.e produced still needs a look. If anything catches a specific exception type around these lambdas, that code needs checking too. Case 7 casts inline inside the call, and a null cast succeeds, so the null still reaches the check as before. The cases with no check, such as the identity case and case 1, are not touched.

Beyond the files in hand, I need to search the whole project for any remaining q8.k_2.e calls so the switch is complete, and confirm the Kotlin stdlib providing Intrinsics is on the compile and runtime classpath for this module. Probably nothing else calls q8.k_2.e once this is done, but I would not delete it without checking its other uses.

A test should pin down both halves. First, for a representative set of indices (2, 7, 9, 10, 19, 25), a non-null argument produces the same result or side effect as today. For example, index 7 sets c to true, and index 19 returns the item's packageName. Second, passing null to a checked case, such as index 2 or TrafficUiState's constructor, throws, and the message names the parameter, for example "context" or "vpnState". Parcel writes in ActivityResult and PendingLaunch should be checked the same way with a null parcel.